Seven integration test classes each carry their own copy of the code that clears a state directory, launches the Python backend stub on port 8701 with optional users, and waits for it to accept connections. The copies only differ in directory and user arguments. Every tweak to startup has to be made seven times, and the copies can drift apart. One shared way to start the stub is wanted.

Right now each test's startBackend deletes its state directory with a private recursive deleteTree. It then starts "python3 stubs/backend.py --port 8701 --state-dir ..." with some --user flags and inherited IO. It polls a Socket to 127.0.0.1:8701 up to 100 times, sleeping 100 ms between tries, and throws IllegalStateException("backend stub did not start") if it never connects. BackgroundJobsTest passes two users, a few pass one, and SearchTitleTest, HomeFeedTest and TrendingTopicTest pass none. StoryJobsTest uses a STATE constant rather than a literal path.

I'll move this into a single static helper, BackendStub.start, in the app package. It takes the state directory path and varargs user strings and returns the Process that @AfterClass already uses. Varargs fits because user counts run from zero to two. Each startBackend then becomes one call, and every private deleteTree copy goes away. The helper must keep the behaviour the tests rely on: wipe the directory, same port, same retry bound, same failure exception. The now-unused File and Socket imports probably need cleanup. A sanity check is that a test with no users and one with two still get a reachable backend.